When the server becomes unreachable and the user taps delete on an organisation in the farm list, the app should neither crash nor remove anything. Today nothing checks this. The same lost-server behaviour matters for the other list screens' row actions, so this path should be covered too.

The farm list screen has a delete button, tvfarmdel, on each row of rv_mine_list. As far as the tests go, that button has only been exercised with a working server. Other screens are gaining the same kind of check: their row actions are tapped after loseServer, and then the test asserts some mix of a failure toast, unchanged stored data and no screen being started. For the farm list I will probably have to look at the delete callback to confirm that a network failure reaches an error path and does not throw or get treated as success.

The test logs in a user and inserts one audited farm owned by that user, with createdUser set to the user's id. It then opens FarmListActivity, drops the server, clicks delete on the first row, and calls settle so the failed request finishes. The assertion is that the farm table still holds one row. I am not asserting any toast text here, because I have not confirmed the exact failure message this screen shows. Several of the companion tests on the other screens do assert their messages, though the teaching plan one does not.